The settings screen no longer builds against the reorganised shared code. The loading dialog and the password view model now live in different packages. The action callback's API-error method, the session store's clear-everything call, the loading dialog's factory and the outcome's error accessor all have new names. The screen has to keep working exactly as it does today: logout clears stored session data only when the server reports status "1", failures hide the loading indicator, and change-password errors still show the error dialog. The other fragments are being moved to the same names, so this one must match them.

Today SettingsFragment imports LoadingDialog from common and PasswordViewModel from viewmodel. It implements ActionCallback through onSuccess, onError and onApiError. On a logout reply with status "1" it calls sessionStore.clearAll() before showing the success dialog. Before a change-password request it builds the dialog with LoadingDialog.create(context, true, false), and on an ERROR outcome it passes outcome.getError() to CommonUtils.showErrorDialog. The shared classes have moved and been renamed. The dialog now sits in dialog, the view models in app.viewmodel, and the login and forgot-password fragments already import dialog.LoadingDialog. So this file only needs to follow the new names. I won't add compatibility shims, because the other fragments are moving to the same names and a second spelling would just drift.

Renaming the override from onApiError to onFailure is the part that matters most. If the name doesn't match the interface, the class fails to compile, or worse, it quietly stops receiving server errors, and hideLoading never runs. The class Javadoc lists the callback names, so it needs the same rename. I still need to check three behaviours against the new API. SessionStore.clear() should wipe the same keys clearAll did. LoadingDialog.show should accept the same two boolean flags with the same meaning, and it must still hand back a dialog that handlePasswordResult can dismiss. getThrowable should return the same throwable getError did.

A test should confirm that a logout reply with status "1" empties the session store and that any other status leaves it alone apart from userid. It should also check that an API failure reaches onFailure and dismisses the loading dialog, and that a change-password ERROR outcome still opens the error dialog with the underlying throwable.